The file's header comment reads awkwardly. The sentence listing the step forms ends in a semicolon and runs straight into the German-device note. "Activities" is stranded at the end of a line, away from the rest of its sentence. The comment should read as separate, cleanly wrapped sentences so readers can follow how the run is controlled.

The header comment explains that the run starts under Robolectric and launches the activity that AndroidManifest.xml marks MAIN/LAUNCHER. It describes the -Dsteps forms: a text taps the view or list row that shows it, "back" presses Back, and "menu Info" picks Info from the options menu. It then mentions -Dqualifiers=de and how started and finished activities are treated. The steps sentence ends in a semicolon, so the qualifiers note reads as part of it, even though it is a separate setting. The line break also leaves "Activities" alone on the qualifiers line.

I will end the steps sentence with a period and rewrap the rest so that the qualifiers note and the activity-stack sentence each read whole. The wording stays as it is, since it is accurate. Only the comment changes: the package line and all code are untouched, so behaviour does not change and no test is needed.